The history screen and quick-transfer screen still read fields that QuickTransferHistory no longer has. The model now exposes an update timestamp, a peer name and a shared TransferState. The screens and gateway need to use the current model so history shows correct timestamps and receiver names again.

The history row formats its date with DateFormat.getDateTimeInstance(2, 3) from quickTransferHistory.time. QuickTransferHistory now carries updatedAtMillis instead, which holds milliseconds since the epoch. So I switch the Date constructor to that field. The formatting stays as it is: MEDIUM for the date and SHORT for the time in the default locale. updatedAtMillis is probably the last-update time rather than a creation time, so a running transfer's displayed time may move as progress is written. That seems acceptable for a history list, but it is worth confirming.

The same model change touches other code. QuickTransferScreen reads peerName where it used confirmedPeerId. The gateway and GuestRpcHandler drop the old HistoryState and pass app.transfer.TransferState values. The ordinal mapping in TransferGateway (positions 3, 4 and 5) still needs a check against the enum's order. A test should format a known updatedAtMillis under a fixed locale and assert the rendered row text.